This handler refers to strings, integers, view ids and animations by raw numeric resource IDs such as 2131886601 or 2131296558. Nobody reading it can tell which preference key is written, which toast message is built, or which views and animations are used. Those numbers are also only valid for one particular build of the resources: as soon as a resource is added or removed they can silently point at something else. I want every such reference in this file to name its resource, with behaviour left exactly as it is. The same cleanup is going on in sibling handler classes.

Today this class passes bare integers wherever Android expects a resource ID. The `subscribe` method stores a boolean under a preference key identified by 2131887022. The error branches build toast messages out of three string IDs. The screenshot code reads an animation duration with `getInteger(2131361838)` and looks up each page's image via `findViewById(2131297269)`. The settings click path logs an analytics event with two string IDs and opens a fragment into container 2131296558 with four animation IDs. The list-preference branch applies a theme keyed by one string ID and shows a formatted toast from two more.

The root problem is that these values are whatever the resource compiler assigned at one moment. The build is free to renumber them whenever the resource set changes. When that happens, the code keeps compiling while quietly reading the wrong preference key, showing the wrong text, or inflating the wrong animation. It is also opaque: nothing tells a maintainer that 2131886601 is the "failed" string or that 2131296558 is the fragment container.

The fix is to replace each literal with its generated `R` constant and add the `jp.co.evbelio.android.launcher.R` import, since that package is already imported elsewhere in the file. I considered two alternatives. Private named constants holding the same integers would make the code readable but keep the fragility. Comments beside the numbers would document the mapping without protecting it. Only the `R` references track renumbering automatically, so I go with those. The names I need are the ones the resource tables assign to those IDs right now, for example `R.string.failed`, `R.string.try_again`, `R.integer.duration_medium`, `R.id.item_icon_frame` and `R.anim.weather_search_enter`. Some names are less descriptive, such as `R.string.event_00a0` and `R.string.key_home_select_key_03ae`. I still use them as they stand rather than inventing friendlier aliases, because renaming resources is a separate change.

The main risk is mapping a number to the wrong name. I check each literal against the current generated `R` class rather than guessing from context. I also cross-check IDs that recur across files. 2131886601 and 2131887760 appear as the first and last arguments of `buildMessage` in several handlers, and they must come out as the same pair everywhere. 2131296558 is both the `FragmentOpener` container here and a `findViewById` target in another handler, so it should be the same id in both places. The four animation IDs passed to `FragmentOpener.show` must stay in their current order, because swapping enter and exit would only show up visually. None of these values sits in a `switch` case in this file. If this code lives in a library module with non-final `R` fields, the sibling files that switch on `R.string` values probably need a look, but this file is unaffected.

Beyond this file, the other handler classes carry the same kind of literals and get the same treatment so the codebase is consistent: `ActionClickListener2`, `StateHolder3` and `LauncherActionHandler`. Any literal I cannot confidently map I leave for a follow-up rather than guess.

Since behaviour should be identical, a test should pin down observable effects, not the constants themselves. The `subscribe` path should write `true` under the key resolved from `R.string.key_home_select_key_03ae` and then complete the emitter. The failure branches should produce the same message text as building from `failed`, the respective middle string, and `try_again`. The preference-change branch should set the list value, return false, and do nothing when there is no context. The settings click should return false for an unusable or non-`SettingActivity` host and true otherwise, opening the fragment with the tag "sd4".